Several Robolectric test classes each carry their own private helper that lays out a RecyclerView and clicks one of its rows. The copies have drifted apart: some measure the list with a 1920 height limit, others with 4000, and they settle the main looper in slightly different ways. The picker dialog tests should use the same row-tapping behaviour as the other editor tests. That way a change to how rows are tapped is made once and every test sees it.

In the picker dialogs test, a private static tapItem measures the list at exactly 1080 wide and at most 1920 tall, lays it out at its measured height, clicks the view holder's itemView for the given position, and idles the main looper. The location picker test uses it on zoo_hot_city_list to choose the third hot city, then presses love_title_ok. EditorsTest has a near-identical copy with a 4000 limit, and EditorFrameTest has one that calls its own idle(). I am moving a single public static tapItem onto WidgetHost, which already has the instance tap(View) helper, and having each test call it. Making it static avoids needing a host instance in tests like this one that never build one. Once that is done, this file no longer needs the shadowOf, Looper, View and RecyclerView imports, and it imports WidgetHost instead.

The shared helper uses the 4000 limit. For this test, that only raises the height available for layout, so row 2 still gets a view holder and the click lands as before. The helper idles the main looper itself. EditorFrameTest keeps its extra idle() calls, probably to stay close to its old sequence. The test should still check that the callback's second result equals zoo_hot_city[2] after OK. The date wheel test is unaffected.